The thought home state types its first-item callback with the dedicated RememberThoughtHomeStateFirstItem type. This does not match how the surrounding thought screens now pass ids around. It should be a plain callback that takes an optional thought id, so the home screen can report "no first item" as well as a specific one.

In ThoughtHomeState, onFirstItem is declared as RememberThoughtHomeStateFirstItem. The name is unclear, and the type hides what the callback actually receives. The neighbouring state classes are being tightened at the same time. ThoughtDetailState now uses Uuid for noteId, ThoughtMainState's onTagClick takes a nullable Uuid, and the home screen's onCollectionSelected accepts a Uuid?. So I'm changing onFirstItem to a plain function type, (Uuid?) -> Unit. The null case covers a list with no first entry, and a plain lambda needs no wrapper type.

This requires importing Uuid into this file. Every place that builds ThoughtHomeState, or invokes onFirstItem, must now pass a lambda that takes a nullable Uuid. Where RememberThoughtHomeStateFirstItem is defined and used still needs a check; it is probably removable afterwards. A test should confirm that both a real id and null reach the callback.